The player's counters carry misleading names. Gold is stored in a field called `trackPath`, experience in `leftBoundPath`, excitement in `roadPath`, and the combo meter in `startPath`. Code that wires the shop's gold and experience panels, or that grants rewards, is hard to read and easy to get wrong. The fields and their helpers should be named for what they hold.

In GameplayController's level setup, the shop's `goldPanel` listens to `data.player.trackPath` and `expPanel` listens to `leftBoundPath`. From the names alone, nobody could tell that these are the player's money and experience. The helpers are just as unclear. `addDistance` adds money, `addScroll` adds experience, and `addStep` takes a payment. I'm renaming the fields on the player class to `money`, `experience`, `excitement` and `comboMeter`. The methods become `addMoney`, `addExperience` and `pay`. I'm not adding comments or wrapper accessors, because the names themselves are the problem.

Here the change is only in the two listener registrations, and the behaviour stays the same. Every other user has to follow: EventActor's item handlers, and MenuTest, LevelTest and ShopTest, which set and assert these values. Anything else that touches the old names, such as save and load code, still needs a look. The existing tests should pin down the behaviour: shop purchases debit money, defeats grant experience, excitement absorbs a hit, and values carry across stages and saves.